The video list adapter loads thumbnails and clears out an old default video through helper classes and methods whose names are unclear and say nothing about what they do. That makes the adapter hard to read and change. The calls should read as what they are: a center-cropped, cross-faded thumbnail load into the row, and removal of an existing default video before it is rewritten. Behaviour should stay the same.

When a row is bound, the adapter builds a request with `i_2.b(context).a(video.path)`, then calls `d()`, `e()` and `a(viewHolder.thumbnail)` on it. These line up with Glide's `with`, `load`, `centerCrop`, `crossFade` and `into`. So I will write the chain with Glide's named API and type the request as `DrawableTypeRequest<String>`, since the path is a String. I am doing the same thing in the emoji, GIF grid, library and filter adapters so that every thumbnail load reads the same way. I am keeping the step-by-step calls on a local `request` rather than folding them into one fluent chain. That keeps each step matched one to one with what runs today.

The export path checks whether `defaultVideo.mp4` already exists in the directory and, if it does, calls `C.a(context, defaultFile)` before it writes the new file. I will route that through `BaseActivity`'s `deleteVideoContentUri` and drop the unclear import. The cast assumes the adapter's context is always a `BaseActivity`, so I still need to check which activities create this adapter. A test should confirm two things: the thumbnail is still center-cropped with a cross-fade, and when the default file exists, its media entry is removed before the new output is written.